When the friend list update arrives, each friend's note should be kept on that friend's entry so it can be shown. Right now nothing confirms that the note is read or stored, and a lost or misplaced note would go unnoticed. A non-empty note should come through intact.

The friend list test builds a FRIEND_LIST_UPDATE body containing the name "Friend", no previous name, four zero bytes for world, rank and flags, and then a single zero byte for the note. Because that note is empty, the test checks only that the packet is processed, the friend count and the name. It cannot tell whether the reader stores the note on the friend, drops it, or takes its bytes for another field. I plan to make the reader keep the note string in a note field on the friend entry, and I still need to check how the parser handles that field today.

The main edge case is the world. With world 0 there is probably no activity string before the note. If the parser reads one there regardless, it consumes the note. So I want the test to send a real note, "Hi", right after the zero world, and assert that friends[before].note equals "Hi". That checks both that the note is stored and that nothing is read before it for an offline friend. The existing checks on the count and the name stay as they are.